On the My Account screen, the attendance row is supposed to be hidden when neither a checkout nor a check-in has been recorded for the day. Today it only hides when both stored values are exactly "NA". When a stored value is empty instead, the row is treated as recorded. It is then shown, or a blank checkout is chosen over a real check-in. An empty value should count as "not recorded", the same as "NA".

Inside the user-details response handler, the current code reads SaveDailyAttendance_Checkout from SharedPreferencesHelper and compares it to "NA" with TextUtils.equals. Only if it equals "NA" does it look at SaveDailyAttendance_Checkin, again against "NA", and set tvCheckinAccount to GONE when that matches too. Otherwise the row becomes VISIBLE. Any value other than the literal "NA" counts as a real time, and that includes an empty string. The empty case probably comes from other code paths that write or clear these preferences, or from getPref returning empty for a key never written. That needs a look. Either way, an empty checkout currently wins over a stored check-in, and empty values for both leave the row visible.

I'll widen each check to TextUtils.isEmpty(...) || TextUtils.equals(..., "NA"). isEmpty also covers null, so a missing key is handled. The nesting and precedence stay as they are: checkout first, then check-in. I won't normalise the stored values at write time instead. The reader should tolerate both forms whatever the writers do. Tests should cover four cases. Both empty, or one empty and one "NA", hides the row. An empty checkout with a real check-in shows the check-in. A real checkout still takes precedence.